The community-switch test covers picking another community from the work-order tab's top bar. It does not cover the search on the community pick screen. Users with many communities reach their target by typing part of its name. Nothing checks that a search with no match shows the empty state, that a partial name such as "滨江" finds "滨江花园", or that tapping the result closes both the search and pick screens and switches the app's context. The test should cover this flow, so a regression in community search is caught before users hit it.

The existing scenario in CommunitySwitchTest logs in and opens the pick screen from the top bar. It chooses a community and checks that the work-order list and the workbench counter, read through customerOrdersToDo, follow it. It ends with the counter at "0" on the work tab. The pick screen also has a search entry behind its R.id.imageView control, and no test touches that path. I want to extend the same scenario rather than write a new test. The session, the community state and the second community's data are already set up there, and repeating the login steps would only add noise.

The flow I'll drive starts on the task tab. I click the current community name, "城西广场", build the CommunitySwitchActivity that AppRun.nextStarted reports, tap the search icon, and follow into the search screen. I type into R.id.searchInput and fire IME_ACTION_SEARCH through onEditorAction, because that is how a real keyboard submits. The negative case comes first: "无此项目" must show search_empty_title. Then "滨江" must list "滨江花园". Results likely arrive asynchronously, so I wait with TaskSteps.until and do not assert right away.

Tapping the result goes through Work4Steps.tap. TaskSteps.closed(search, again) should confirm the search screen closes back through the pick screen, and I also assert again.isFinishing. The last check is on main, whose description must show both "滨江花园" and "102室门禁卡失效". The second string is probably a work item belonging to that community, so it proves the task list really reloaded and not just the title. This needs imports for EditText, EditorInfo and TaskSteps, plus a class doc line mentioning search.